In the item list, rows are recycled, and a row that has no icon can still show a stale left icon from an earlier item that did have one. Separately, tapping a row during an update or removal animation can report a position of -1 to the click callback, which can lead to wrong selections or crashes. Rows should show only their own icon, and taps should report only valid positions.

In both view types that bind `textViewItem`, the text is set from `item.value`, and a left drawable is applied only inside `item.iconRes?.let`. When `iconRes` is null, nothing clears the drawable. A recycled holder that last showed an iconed item therefore keeps that icon. The fix I want is to reset the left drawable to null before the conditional block, using the same `setLeftDrawable` helper the row already relies on. I prefer this to adding an else branch because a bind should start from a clean state, and the existing icon path then simply overwrites it. I need to check that `setLeftDrawable(null)` really clears the drawable and doesn't crash on a null argument.

The click listeners call `onPositionClicked(baseViewHolder.adapterPosition)` directly. During a removal or while the adapter is recalculating, `adapterPosition` can be `RecyclerView.NO_POSITION`. I'll check for that value inside the listener and skip the callback, rather than capture the position at bind time, since a captured position goes stale when items move. The `onItemClicked(item)` path captures the item itself, so I'll leave it alone. A test should bind an iconed item and then a plain item to the same holder and assert that no left drawable remains. It should also confirm that a click on a detached or removed holder never invokes `onPositionClicked`.